While typing a destination on the reach-place screen, the station suggestions sometimes show results for an older, shorter query. This happens when an earlier search request finishes after a later one. The list should always reflect the latest text typed, and a late failure from an earlier request should not hide valid results.

Right now searchStations fires lineInfoServer.queryLocationStations with the key each time it is called, probably from the text watcher on every keystroke. Every callback acts unconditionally. handleSuccessMessage passes its LocationQueryResult to handleLocationResult, and handleFailMessage shows search_cityinfo_bg and hides list_search_cityinfo. Network responses can arrive out of order, so whichever request finishes last wins. That may be a stale one. Cancelling in-flight requests would be cleaner, but I don't know whether lineInfoServer supports that, so I'll do it client-side.

My plan is to keep a counter field on the activity and bump it in searchStations. Each callback captures its own value as a final local and returns early from success and failure if that value no longer matches the counter. Everything runs on the main thread through the handler-based HttpCallback, so a plain int should be enough, though I'd like to confirm that. I'm leaving mHandleMessage alone for now. It still needs a look to see whether it touches the UI in a way that stale responses could disturb. A test should fire two searches, complete the second and then the first, and check that the list shows the second result. It should also check that a late failure from the first doesn't hide the list.